In the SWV variable finder, some local variables carry names that mislead readers. The constructor and getGlobals() both use a local called fGlobals. The "f" prefix is normally kept for fields, so it looks like class state when it is only a local. findVariableInAST() names its lookup object vlu, which is cryptic. I want these locals to have plain, descriptive names so the class reads clearly. This is a readability cleanup only, and behaviour must not change at all.

Right now the constructor calls getGlobals() and stores the result in a local named fGlobals. It returns early if that is null or empty. Otherwise it allocates the variables array with the same length and fills each slot from findVariableInAST() using the descriptor's name. getGlobals() declares its own local fGlobals. It fills it from IExecFileInfo.getGlobals() when the debug target adapts to IExecFileInfo, and reports any DebugException through Reporter. findVariableInAST() builds an SvwGlobalVariableLookup called vlu and returns its variable. None of this is wrong functionally. The trouble is that the "f" prefix suggests a field, so a reader may hunt for a member that probably isn't there. "vlu" says nothing.

I'll rename both fGlobals locals to globals and vlu to lookup. I'm keeping the scope small on purpose. I could also rename the misspelled-looking SvwGlobalVariableLookup class or restructure getGlobals(). But a class rename reaches beyond this file and would need checking elsewhere, and restructuring would risk behaviour changes in a pure naming pass. Each renamed name is local to its method, so no callers are affected. I need to confirm that "globals" doesn't shadow an existing field in the class. If a field of that name exists, the rename would still compile but would confuse readers. It would not stop confusing them once the parent view's field usage is checked. I'll also keep the comments intact, since they still describe the behaviour accurately.

No new test is strictly required because the logic is identical. The existing behaviour is still worth pinning down, though. With no globals, getNonNullVariables should return an empty array. The variables array length should match the globals count. A slot should stay null when the name isn't found in the AST.